The test code that drives the document service until a captured document is processed is written out inline. ProfileJobsTest repeats the same 400-tick loop with its own stop condition. I want that loop defined once so each test states only what it waits for, and the bound and the service stay consistent.

Right now processedDocument in CaptureDocumentTest repeats up to 400 times. On each pass where the single cached document is not yet an IdentityDocument, it runs the started DocumentCommandService through StartRun.runStartedServices and then calls tick. ProfileJobsTest copies that same loop verbatim to wait until two cached documents have verifications. Only the stop condition differs. If the bound or the service class changes in one copy, the other copy drifts. So I'll lift the loop into a public processUntil on the same object that takes a condition. processedDocument will call it, and ProfileJobsTest will call it with a verified-count of at least two.

The behaviour has to stay identical. The limit stays at 400 passes, the condition is checked before each service run and tick, and there's no failure when the limit is exhausted. Callers keep asserting afterwards, as processedDocument does by returning the listed document. I'm passing a lambda rather than specialising for IdentityDocument so the verified-count case fits too. ProfileJobsTest also repeats the Documents-then-Profile tab switching, which is worth folding into its own companion helper while I'm there.